The picture gallery screen calls library helpers by opaque one- and two-letter names. It uses `w.a(...)` for dp spacing and `pictureAdapter.i0(...)` for item clicks, and it reaches the activity context through a method whose name differs from the rest of the refreshed codebase. These calls should use the readable library API names, like the screens alongside it, so the code is understandable and stays consistent.

Right now the activity converts its grid spacing with `w.a(15.0f)` and `w.a(7.5f)`. It registers the item click with `pictureAdapter.i0(...)`, forwarding to `presenter.onItemClick(position)`, and it builds the `GridLayoutManager` from `getContext()`. Nothing here is logically wrong. The spacing comment still holds: 15 on the outer edges and 7.5 on each inner side give equal 15-unit gaps. But the names say nothing about what they do. The neighbouring screens, HomeShareActivity and CustomerServiceActivity, are moving to `SizeUtils.dp2px`, `setOnItemClickListener` and `getContext2()` together, and HomePageAdapter now uses `addItemType`, `convert` and `getContext()`. This file has to follow the same mapping or it will stop compiling against the renamed API.

I'm doing a straight rename and nothing else. The decoration's offset logic, the two-column grid, the item animator and the adapter wiring stay as they are. `getContext2()` looks odd. I'll keep it because the base class and sibling activities use that accessor, probably to avoid clashing with a framework `getContext`, and it's worth confirming it returns the same context as before. The `getItemDecorationCount() == 0` guard stays, so re-entry still avoids stacking decorations. To check it, compile the project, open the screen and confirm the 15 dp gutters look the same, and confirm tapping a tile still reaches `onItemClick` with the right position.